The subscription preview presenter does its date work through types imported from packages named E7 and G7, and calls them through one-letter methods such as F(), x(), i(), d0(), T(), y() and Z(). Nobody can tell from the code what these calls do, and the same pattern appears in the duration pickers and the subscription mapper. The presenter should use the ThreeTen backport date-time API directly, with its real method names, so the date logic is readable and can be reviewed. The dates it produces should stay the same: the start time in milliseconds, the formatted dates, the card expiry string and the save timestamp.

Today the presenter imports f_2, o_2 and t_2 from E7 and c_2 from G7, and the calls on them have unclear names. From how they are used, these are probably LocalDate, Year, ZonedDateTime and DateTimeFormatter. startMillis returns 0 when chosenFromDateTime is null and otherwise multiplies start.F() by 1000, so F() is toEpochSecond. formatDate calls startDate.x(c_2.i(format)), which is format with ofPattern. expirationDate builds the first day of the card's month with d0, takes T() of it, and passes o_2.D(year).y() to i(). That reads as the month's length in a leap or non-leap year. The save path stamps the request with t_2.Z(), which is now().

I'll import the org.threeten.bp types under the same aliases (f_2, o_2, t_2, c_2). That way the signatures that already use t_2, such as formatDate and buildSaveRequest, don't need to change. Renaming every reference to LocalDate and the others would read better, but it touches many more lines, and the pickers and SubscriptionMapper are moving to the same aliased-import approach. Only the call sites become real API names: toEpochSecond, format/ofPattern, of/month/length/isLeap, and now. I still need to check the rest of the project for other users of the E7, G7 and I7 packages.

The edge case to get right is the expiry month length. It has to come from the card's own year, so February gives 29 days only in a leap year. A test should cover February in a leap year and in a common year, a 30-day and a 31-day month, and the zero-padding of a single-digit month such as 9 into "09". Other tests should check that startMillis is 0 when no start is chosen and equals epoch seconds times 1000 otherwise, and that formatDate follows the given pattern.